The wallpaper menu screen builds on an activity base class and a dialog-builder helper whose names say nothing about what they are, and its native-ad callbacks come from generic listeners in a common package that other screens share. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity, use the public AlertDialog builder, and take its ad callbacks from listeners that belong to this screen, as the themes screen and the launcher and home screens now do. The screen must look and behave exactly as before: native ad, interstitial and the four cards.

Right now JustWallpapers extends a class called j from b.b.k, whose purpose is unclear. In onCreate it builds a native ad loader, attaches a WallpapersNativeAdLoadedListener and a WallpapersAdListener from com.ralronex.common, and then calls new AlertController.b_2 on a ContextThemeWrapper whose theme comes from nested i.a calls. Nothing is kept from that builder. It is created and then discarded, as the matching comment in JustThemes says. The base class, the dialog internals and the shared listeners all make the screen harder to follow and tie it to classes other screens are moving away from.

I am switching the superclass to AppCompatActivity and replacing the AlertController construction with new AlertDialog.Builder(context). The public builder resolves the dialog theme itself, so the ContextThemeWrapper and the i and j imports can go. It stays a discarded builder with no visible effect, the same as before, so behaviour does not move. Whether to delete it belongs to a separate cleanup. For the ads I use JustWallpapersNativeAdListener and JustWallpapersAdListener from app.nativead. Each still takes the activity and is wrapped in j5 and lk2 exactly as now. This matches JustThemes, which gets the same treatment with its own listeners, and the FirstActivity and SecondActivity screens, which already use AppCompatActivity and app.nativead listeners. The b.b.k.m import stays, because the ad setup probably still calls into it.

Other files need work too. The app.nativead listeners have to exist and do what the old common ones did for this screen: show the native ad and handle failures. Once nothing references the com.ralronex.common classes any more, they can go. A test should check that the screen still launches as an AppCompatActivity, that each of the four cards opens its target, and that the native ad and the failure path reach the new listeners.